The list adapters call view-holder and binding methods under unclear, inconsistent names: `refresh`, `v`, `c`, and in some adapters `executePendingBindings` called on the holder. Every adapter should use the same readable post-bind step and the standard binding calls. That way the adapters read alike and stay easy to maintain.

Right now `QuarterlyResultAdapter.onBindViewHolder` calls `holder.bind(position)` and then `holder.refresh()`. Other adapters make the same step under different names: `holder.v()` in the news adapters, and `holder.executePendingBindings()` in `SipOrderAdapter`, `BalanceSheetAdapter2`, `FundHistoryAdapter` and `SectionAdapter`. `EmptyViewHolder` calls `binding.c()`, whose meaning is unclear. I am renaming the post-bind hook on `BaseViewHolder` to one clear name, `afterBind`, and calling it from every adapter. Inside view holders, the binding call becomes `executePendingBindings()`. I am not reusing `executePendingBindings` for the holder method, because that name means something specific on a binding.

`BaseViewHolder` probably needs the renamed method, and every caller across the project has to switch over, or the build fails. The bare `companion object` becomes `companion object {}`, which behaves the same. A quick test should check that an empty list still reports one item and binds the empty row without error.